In the comment presenter, `commentP` takes a parameter called `i` that is really the comment type. Its success callback also names its value `articleEntity` even though it receives a `CommentEntity`. These misleading names make the code harder to read and maintain. They should say what the values actually are, with behaviour unchanged.

`commentP` takes a login token, an int named `i`, a page and a count, and passes them straight to `mMode.commentM` together with an `IBaseHttpResultCallBack<CommentEntity>`. On success it forwards the entity to `mView.commentSuccess`. On error it passes `e.getMessage()` to `mView.commentFail`. The name `i` says nothing. The value goes into the model call in the slot that probably selects the comment type, so `type` describes it. The callback parameter `articleEntity` was probably copied from an article presenter, and it should be `commentEntity` to match its generic type.

This is a pure rename. Argument order, the callback wiring and the calls to the view all stay the same. Java parameter names are not part of the method signature, so the `CommentContract.ICommentPresenter` interface and its callers compile unchanged. The interface declaration may still say `i` and could be renamed for consistency, but that still needs a look. No new test is needed. Any existing test of the presenter should still show `type` reaching `commentM` in the same position and the entity reaching `commentSuccess`.